Two Robolectric tests, ScreenJoinsTest and ScoreFormAndCompareTest, each carry their own copy of the same block that saves a list of colleges into the app's Room comparison store and waits for the save to finish. This duplication is noisy and easy to get out of step. Seeding the comparison list should be a single shared step on the test user, so that each test states its intent in one line.

Right now ScreenJoinsTest builds a list of ContrastCollegeBean, calls RoomHelper.get().saveContrastList with an anonymous ICallback<String> that flips a one-element boolean array in onSuccess, and then asserts user.waitUntil on that flag. ScoreFormAndCompareTest has the same block word for word. Only the beans differ, in their status values. The test itself does not care about Room or callbacks. It only needs "these colleges are on the compare list" before it opens ContrastActivityV1.

I'll put this on AppUser next to the other user-level steps. It will take a List<ContrastCollegeBean> and return the result of waitUntil, so each caller keeps its own assertTrue. I'm not throwing an AssertionError, the way the sign-in helper does, because keeping the boolean leaves the call sites almost unchanged. onFailure still does nothing, so a failed save shows up as a timeout rather than as the error. The RoomHelper import then leaves both test files and moves into AppUser along with ContrastCollegeBean. The existing checks, for example the two children in rv_schools, should still pass unchanged.